In the database upgrade code, the checks that detect whether a simulator rattrapage selection is the LV1 subject compare the subject id against a bare literal 9. The meaning of that number is unclear, and it can drift from the id the simulator code uses elsewhere. The upgrade should refer to the LV1 subject by its shared simulator definition.

During the upgrade in DatabaseHelper, the code reads simulatorSettings.getRattrapage1() and, if it is not -1, loads the mark through SimulatorTools.getMarkByTestMarkId. When that mark's test has subject id 9, it sets lv1RattrapageFound and resets the slot to -1. It then does the same for rattrapage 2. The bare 9 is meant to be the LV1 subject, but nothing says so. If the simulator's subject numbering changes, this migration would silently clear the wrong slot or miss the LV1 one.

I'll compare against a named constant, SimulatorTools.SIMULATOR_SUBJECT_ID_LV1, which sits next to the other simulator helpers rather than in a local constant in the helper. That keeps one source of truth. Its value must stay 9 so behaviour is unchanged, and I still need to check that it exists there with that value. Other places in SimulatorTools that may hard-code 9 probably deserve the same treatment. A test should pin down that an upgrade with an LV1 mark in either rattrapage slot still sets that slot to -1, and that a non-LV1 mark leaves the slot alone.